Several classes, including the REST controller, the model classes, the biometric readers, SharedPrefSettingsUtil and the utility helpers, now live under the com.elrora package. This activity still imports them from net.jaltelin.elrora, so it no longer compiles. Its imports need to point at the relocated classes so the build succeeds again.

This activity imports RestManager from net.jaltelin.elrora.controller, Employee and EmployeeDetails from net.jaltelin.elrora.model, and CustomDateTimePicker from net.jaltelin.elrora.utils. Those classes now sit under com.elrora, so the old imports no longer resolve. Other classes stay where they are: R, DataBaseHelper, ELRORAApplication and GeneralDutyServices in net.jaltelin.elrora.network. I only update the four stale imports. Rewriting every net.jaltelin import to com.elrora would break the ones that were never moved.

The same rename has to reach every other activity, adapter and helper that uses these classes, following the same split. The model package is the tricky case: only some of its classes moved. In other files, AttendanceDetails and the adapters subpackage stay under net.jaltelin.elrora.model. I still need to check any fully qualified references, reflection or ORMLite table mappings that name the old package. There is no behavioural change, so the real test is that the project compiles cleanly and this screen still loads employees and picks dates.